The UI tests currently "tap" views by calling performClick directly, which works even when a view is hidden, has no size, or the pending main-looper work hasn't run. That lets tests pass on screens a real driver couldn't use. Taps should fail unless the view is actually shown and has a size.

Right now the click(Activity, int) helper in AppTestCase finds the view, asserts it isn't null, and calls performClick. Several tests in TransportTest skip the helper entirely and call performClick on views pulled out of popup windows or the mine tab. Either way, nothing checks that the view is visible or laid out, so a gone or zero-size button still "works". I'll add a click(View) overload that does the real tap. It idles the main looper first so layout and any pending posts settle. Then it asserts view.isShown() and that width and height are both positive. The existing click(Activity, int) delegates to it.

Failure messages name the view. They use getResourceEntryName when the view has an id. For a View.NO_ID view that lookup would throw, so I fall back to toString. The TransportTest call sites that click popup content and mine-tab rows need to switch to click(...). This probably includes those in other test files too.